The DecisionRatio condition in the VAST ad policy parser lets ads through slightly more often than configured. A ratio of 30 should pass 30 of 100 random draws, not 31, and only 100 should always pass. Operators expect the percentage to mean what it says.

Right now the DecisionRatio branch draws an integer from 0 to 99 with Math.random() * max. It then calls valueCompare with "LessThanOrEqualTo", so it passes when the draw is at most the ratio. That is an off-by-one. Ratio 30 passes on 0..30, which is 31 values. A ratio of 99 already always passes. Even a ratio of 0 probably passes on a draw of 0. The fix is to switch the operator to "LessThan". Then ratio N passes for exactly N of 100 draws, 0 never passes, and 100 or more always passes. I also update the comments to say this.

The same class evaluates DecisionRatio in a second place, where it sets isFirstAd to "LessThanOrEqualTo". That path needs the identical fix and comment update, or the two paths will disagree. A test should control the random draw and check three cases: a draw equal to the ratio fails, a draw one below it passes, and ratios 0 and 100 give never and always.